The account and home screens each hard-code the same values: a 1000 ms click-throttle window, password length bounds of 4 and 12, a first-launch flag value and a picker request code. These should be shared so that a tuning change is made once and the screens cannot drift apart.

In ForgetEmailActivity, the submit button's click stream passes through throttleFirst(1000, TimeUnit.MILLISECONDS). It is then filtered on btnSubmit.isEnabled() and a non-null mPresenter before calling sendVerCode(1, emailContent). The same literal 1000 appears in the forget-code, home, login and register screens. If anyone changes the debounce window, they have to find every copy, and a missed copy makes one screen behave differently. I want all of these to read from the shared app constants class, with the value named CLICK_TIME_AREA.

Here the change only swaps the literal for the constant and adds the import. The filter, the subscription handed to addRxBindingSubscribe and the sendVerCode arguments stay the same. The constant needs to equal 1000, otherwise the throttle window changes. The nearby comments describe 1000 ms, so they should be checked or reworded. A test should confirm that rapid taps inside one window still produce a single sendVerCode call.